Several request-building methods in HealthActivity allocate the parameter list twice: they declare it with a new ArrayList and then immediately assign a second new one. That is dead code and misleads readers. The methods should build their request parameters exactly as before, without the redundant allocation.

In HealthActivity, both Sendata() and the method that prints "ssssssssssssssssssss" declare Params as a new ArrayList of BasicNameValuePair. The very next statement assigns another fresh ArrayList to it. The first list is never touched, so it is pure garbage. It also hints that a reset was intended when nothing needs resetting. I will drop the reassignment and keep the declaration with its initializer. That is the smallest edit and keeps the local typed as ArrayList. Dropping the initializer and keeping the later assignment would also work, but it leaves a bare declaration for no gain.

Behaviour does not change. The same timestamp, child_id and other pairs are added in the same order, so any signature built from them is unaffected. The same pattern appears in other activities, such as HealthAnalyzeAty and the Forget screens. There are also unused "box" and "booklist" locals elsewhere, and I will clean those in the same pass. No new test is needed; existing request behaviour should stay as it is.